The Robolectric tests for the site list and live-connect screens do not behave like the real app. The test host activity starts with no region selected, while in the app the start screen's region list always picks one first. Fragments from earlier tests also keep receiving remote config updates. Tests should start from a signed-in region and a clean, fresh-process state so that their results are reliable.

SitesTestActivity sets a theme and puts a FrameLayout into its content, and nothing else. In the real app a region is always chosen on CortixApplication before the user reaches a site list or a live-connect page. The fragments probably read selectedRegion to build their requests, so the host has to mirror that. Before setting the content view, I set selectedRegion to CortixApiConfiguration.configurations[0], the first region. Using the first entry avoids depending on any particular region name.

The second problem is shared process state. Robolectric reuses the JVM, so RemoteConfigUpdateReceiver keeps its static `_listeners` from fragments that earlier tests created and then abandoned. Those dead fragments then react to config updates. The receiver offers no public way to reset it, so I clear the field with reflection and set it to null, which is the state a fresh process starts in. I still need to check that the receiver handles a null `_listeners` by rebuilding it lazily. I put this in a top-level freshProcess helper beside waitFor so each test class calls it from @Before, in SiteListFragmentTest and in LiveConnectFragmentTest before its server starts. SiteListFragmentTest also gets a tall qualifier so that every site row is laid out. The tests should show that each run sees only its own fragment's listener and a region that is already selected.